Media info loading no longer compiles. The shared `MediaInfo` state class now uses different property names for duration, video width, video height and frame rate. The loader needs to build that state with the current names so that duration and video dimensions still reach the player UI.

Right now `MediaInfoLoader` builds `com.ralteno.common.viewmodels.state.MediaInfo` with the named arguments `duration`, `videoFrameWidth`, `videoFrameHeight` and `videoFrameRate`. The common state class now expects `durationMs`, `videoWidth`, `videoHeight` and `frameRate`. This fits a wider renaming across the player layer, which also touches the capability flags and the track fields. The fix is a straight rename of the named arguments. Positional arguments would compile, but they would quietly break the next time the field order changes, so I keep them named.

The fallback values stay exactly as they are. A missing duration gives 1L, probably so nothing divides by zero. Missing width and height give -1L, and a missing frame rate gives -1f. The `toLong` and `toFloat` conversions also stay. Other places that construct or read `MediaInfo` probably need the same rename, so I'll grep for the old names. A small test should cover two cases. A null media info should give durationMs 1 and -1 for the video fields. A real stream's values should come through unchanged.